The tab listener on the withdraw screen shows and hides its views with bare numbers passed to setVisibility: 0 for shown and 8 for hidden. A reader has to remember what those numbers mean before they can tell which views belong to the withdraw form and which to the history tab. We want the visibility states written so their meaning is obvious at a glance. Runtime behaviour must not change. This matters because the screen is edited by hand, and a wrong number here would quietly hide the form or the history list.

When a tab is selected, WithdrawTabListener stores tab.getPosition() in withdrawPoint.selectedTab. For position 0 it shows paymentNumberInput, paymentNumberLayout, pointsLayout, pointsInput, submitButton, contentLayout and messageText, hides historyList and titleText, and returns. For any other position it hides the same form views, shows historyList and calls loadPaymentHistory(). All of this goes through setVisibility with the raw values 0 and 8. Those are the Android values for View.VISIBLE and View.GONE. The numbers are not wrong, only opaque.

The fix is to import android.view.View and write View.VISIBLE and View.GONE in place of the numbers. I am not adding a helper that toggles a group of views. That would change the structure and make equivalence harder to check, and the aim is readability with identical behaviour. The same kind of cleanup is going on elsewhere in the codebase: systemUiVisibility flags, MotionEvent actions, Gravity values and Volley request methods are all getting named constants. This file only needs the View constants. I am also keeping 8 as GONE rather than switching to INVISIBLE, because GONE frees up layout space and that is the current behaviour.

There is one thing I am deliberately leaving alone. In the history branch, titleText is never set, so whatever state the form tab left it in (hidden) stays until something else changes it. I keep that as it is, because this change is not meant to alter which views are touched. It still needs a look by whoever owns the screen.

Nothing else in this file has to change. Other files get similar treatment separately. To test it, select tab 0 and check that the form views are VISIBLE while historyList and titleText are GONE. Then select tab 1 and check that the form views are GONE, historyList is VISIBLE and loadPaymentHistory runs. Both results should match what the numeric code produced.